The domain POJOs call a null-tolerant equality helper from the project's own utility package inside their equals methods. Kotlin's standard runtime already offers the same comparison. Point these classes at that shared helper so the project no longer depends on a duplicate utility.

SFCallProductDevice.equals compares productId and hasHeater directly. It passes productName and channelMappings through Preconditions2.areEqual, which is a two-argument, null-tolerant equality check. The same pattern appears in many POJOs: SFProductInfo, SFChatRoomId, SFProducts, SFCallControlHolder, SFOneTimeKeys, SequencePart and others. Kotlin's Intrinsics.areEqual has the same shape. Null equals null, null never equals non-null, and otherwise it delegates to equals. So the swap is a rename of the call target and should not change behaviour. That holds only if Preconditions2.areEqual really has those semantics, and I still need to check that. I'm keeping the field order and the early returns exactly as they are.

I'm not replacing the calls with Objects.equals or hand-written null checks. The goal is to converge on the helper the Kotlin-compiled code already uses. Every file that imports Preconditions2 only for areEqual has to switch, including ones I haven't opened yet. After that, I'll check whether Preconditions2 has any other callers before removing it. Tests should pin down equals for null versus null, null versus non-null, and lists whose elements are equal but in a different order.